The list adapters inflate their row layouts using raw numeric resource IDs, such as 2131427537 for the empty placeholder. These numbers break whenever resources are regenerated, and they hide which layout is meant. Each adapter should refer to its layouts by name so the code stays correct and readable.

In `DateListAdapter.onCreateViewHolder`, view type 0 inflates 2131427537 into an `EmptyViewHolder`, and every other type inflates 2131427424 into a `BindingViewHolder`. Both go through `TextHelper.inflateBinding` unattached. These integers are only valid for one particular build of the generated resource table. Adding or removing a layout can move them, and then the adapter quietly inflates the wrong layout or crashes. I'll switch to `R.layout.null_data_item` and `R.layout.course_day_list_item` and import `com.evtetec.coach.R`. That makes aapt resolve the IDs at build time, and a missing layout becomes a compile error instead of a runtime surprise.

I could hoist the numbers into named constants, but that keeps the same fragility, so generated references are the right fix. The same 2131427537 placeholder shows up in the other adapters. I'll convert them all together and still need to look for stray literals elsewhere. The view-type branching and the inflate arguments stay untouched. A test should confirm that an empty list yields an `EmptyViewHolder` built from the placeholder layout and that data rows bind the day item layout.